The document library tests do not cover searching. A user on the document list can tap the search bar, type a term and submit it, but nothing checks that the results page shows documents whose titles match and leaves out those that do not. Without that check, a break in the search flow from the list would go unnoticed. Add coverage for searching documents by title from the list.

The existing tests in DocumentLibraryTest open DocumentListActivity through openList() and check filtering. For example, after the "DCS" filter is applied, "PLC梯形图编程规范" drops out and "DCS冗余配置说明" stays. Search is a separate path. Tapping rl_search probably launches the shared SearchActivity from the commodity package rather than a knowledge-specific screen. Submitting from there leads to KnowledgeCommunitySearchActivity. I want a test that walks that whole chain the way a user would, not one that starts the results activity directly with an intent. A direct start would skip the routing and hide any break in it.

I reuse the existing helpers. The next() helper picks up each launched activity. I set "DCS" in edt_search and click txt_search. The results screen probably loads asynchronously, so I use waitForText on its decor view before asserting anything. The checks are that "DCS冗余配置说明" and "DCS系统组态入门" both appear and that "PLC梯形图编程规范" does not. This pins down matching by title and exclusion of non-matches, using the same fixture titles the filter test relies on. The code needs imports for EditText and both search activities, and no production code changes.